The sleep-snoring presenter takes the server response as an untyped payload and force-casts it to a list of SleepSnoringBean. A malformed item only fails later, inside the view. I want the response typed as a list of snoring beans from the start, like the other list presenters.

Right now SleepSnoringPersenter subscribes with a BaseObserver<Any>. It hands view.psAPIsleepSnoringList the result of data.getData() cast to List<SleepSnoringBean>. The comment above that call already says the problem: the cast only checks that the payload is a List. Element types are erased, so a bad item surfaces later in the view. I could add per-item checks or filtering here, but the cleaner fix is to declare the real type, BaseObserver<MutableList<SleepSnoringBean>>. Then onSuccess gets a BaseData<MutableList<SleepSnoringBean>>, and data.data can go to the view with no cast. I'm using MutableList to match what I'm doing for heart rate, sports recommend, the ECG and psychology lists, and the health programme list.

For this to compile, APIsleepSnoringList in RetorfitTools probably has to return an observable of that same typed BaseData. I also need to import SleepSnoringBean from com.drasavia.health.control.data. I should check whether data.data can be null and whether the view's parameter accepts that. The comment describing the cast will need another look once the cast is gone. A test should pin down that a sample response reaches the view as a list of SleepSnoringBean.